Logging calls in HawkAuthInterceptor, and in the other network and device code that shares the same logger, go through method names like OooOO0o, Oooo00o and Oooo00O on a class called OooO0o_2. Nobody can tell the log level from the call. The logger and its call sites should read plainly, showing at a glance whether a call is info, debug, warn or error, with no change in behaviour.

Right now HawkAuthInterceptor logs through three opaque entry points on the static logger. When writing the request body to a buffer throws an IOException, it calls OooOO0o(logTag, e), which writes an error from the throwable alone. For a body type it doesn't support, it calls Oooo00o with a message, which is a warning. When building the app-version headers fails, it calls Oooo00O(logTag, e), a warning from the throwable. The level is only known by opening the logger. The logger also has identical duplicates: two info methods and two error-with-throwable methods.

I'm renaming the logger object to AndroidLog. Its methods get level names (info, debug, warn, error), the throwable variants become overloads of those names, and the pattern-based ones become debugFormat and errorFormat. Each duplicate collapses into a single method. Each call site has to map to the same level it had before. That matters here because warn(tag, tr) and error(tag, tr) take the same arguments, so mixing them up would quietly change the output level. The package stays the same, so only the import line and the call sites change, here and in the other interceptors, the MQTT client and the socket manager. A simple check is that each renamed method still forwards to the same Log call with the same arguments.